In the method that reports AppsFlyer attribution data to TTAnalytics, the JSON payload is built in a local variable named `params2`. That name sits right beside the incoming `params` map and says nothing about what the object holds. Readers skimming the long run of `put` calls can easily confuse the two or misread which one is the source and which is the payload. I want the local renamed to something that says it is the attribution payload. Nothing the app sends to TTAnalytics should change: same keys, same defaults, same event, same error handling.

Right now the method reads values out of the `params` map and copies them into a fresh `JSONObject` called `params2`. It normalises media source to "ORGANIC" when it is missing or empty. It matches `af_status` against a case-insensitive non-organic pattern. It fills the sub1–sub5 and click/install time fields, using "1970-01-01 00:00:00.000" as the time default. When `isFacebook` is true, it also adds the ad group, campaign, ad set and ad identifiers. Then it passes the object to `logEvent("appsFlyerAttribution", ..., false, true)`, all inside a try/catch that logs on failure.

The problem is purely one of naming. `params` and `params2` differ by one character, and nearly every line of this block has both of them in it, often more than once. Someone editing a key later could type the wrong variable and get code that still compiles, because the `put` calls only ever write to the JSON object. The name should say what the object is. It is the attribution payload for the `appsFlyerAttribution` event, so `attributionParams` fits and still reads naturally next to `params`.

I am choosing a plain local rename over a larger cleanup. The code invites more work. The repeated null-or-default ternaries could become a small helper. The media source expression appears twice, for `acquisitionChannel` and `afAttrMediaSource`, and could be computed once. The Facebook block could move into its own method. All of that changes the shape of the code and invites review of behaviour. Something like the regex, with its odd `[n|N]` character classes that also match a literal pipe, might tempt someone into "fixing" it. I want this change to be trivially verifiable as behaviour-neutral, so I leave every expression and key string exactly as it is. Only the identifier changes.

The variable is declared inside the try block and used only there, so the rename is local to this method. No field, parameter or other file refers to it. I need to catch every occurrence: the declaration, each `put` call, the Facebook branch, and the argument to `logEvent`. Missing one would be a compile error, which is at least loud. The `Log.d` line tagged "TC-1838" and the catch block's error message do not mention the variable, so they stay untouched. `isFacebook` is declared outside the try and keeps its name.

There are no real edge cases, because evaluation order, defaults and the `isFacebook` branching are unchanged. The one thing to be careful about is not picking a name that shadows something else in scope. I should check that nothing else in the enclosing method or class is already called `attributionParams`, since a field with that name would be shadowed silently.

For testing, a rename does not need new coverage. If there is a test around attribution reporting, it should still pass unchanged. That test would check that `logEvent` receives "appsFlyerAttribution" with the expected keys and defaults for both the organic/empty case and the Facebook case. If no such test exists, compiling the module and confirming the same event payload in a debug run is enough to show nothing moved.